Every HTTP call site builds its request holder and response parser with bare numbers: TaggedHolder with 9 and ResponseParser with 1. A reader cannot tell what 9 or 1 selects without opening those classes, and a wrong number is easy to miss in review. The call sites should say what they mean by name, across the resource provider and the other request sites, with no change in behavior.

In getRsVersion and getRsData, the provider builds a TaggedHolder with 9 and a ResponseParser with 1, then passes both to BaseHttpRequest. The same pair of numbers appears in MagicDropFragment, CallbackHandler, PropTaskRunnable, HomeActivity, MagicPropController, HallFragment and FollowListFragment. MagicPropController treats the 9-holder as a parameter holder (putIntParam, putStringParam, writes into primary). That suggests 9 means "parameters" and 1 means "parse as a JSON object". I plan to reference named constants on the two classes, TaggedHolder.KIND_PARAMS and ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE, which must hold exactly 9 and 1.

I prefer constants on the owning classes to local helpers or a factory. The numbers are the constructors' own vocabulary, and a factory would hide which argument goes where. The edge case is HomeActivity's analytics call, which passes null for the holder and builds the parser inline. Only the parser argument changes there. The other literal in that line, the 12 in CallbackDispatcher, is not part of this work. Other integer arguments such as getApiUrl(1, …) are a different 1 and must stay as they are. The constant values are the thing to pin down. A simple test should assert KIND_PARAMS == 9 and HTTP_PARSER_JSON_OBJ_TYPE == 1, so that request behavior stays identical.